The update check compares version names as decimal numbers, so "1.10" looks older than "1.9". A name with two dots, such as "1.0.1", can fail to parse and get no update prompt at all. Users should be offered any release whose version is newer, read part by part.

Two places decide whether a server version is newer. UpdateInfo calls Float.parseFloat on both names, so "1.10" becomes 1.1. A name with a second dot or with letters throws NumberFormatException, the outer catch swallows it, and hasUpdate stays false. UpdateManager compares the results of StringUtils.toDouble, which has the same ordering problem. I want one shared comparison in StringUtils that both call sites use. It should split on dots, read each part as a whole number using the existing toInt with a default of 0, treat a missing part as 0, and return -1, 0 or 1. Wrapping the inputs in String.valueOf means a null name does not throw. This also makes "1.0" and "1.0.0" compare equal.

UpdateInfo needs a StringUtils import, and its comments should describe the new ordering. A test should check that serving "1.0.1" against the manifest's "1.0" shows the dialog, and that the same version still shows none.